In the pinned-section list view, pull-to-refresh misbehaves. The header may not be pullable at first because its default is off. Releasing a pull again while a refresh is already running fires another refresh. Pulling should work from the start, and only one refresh should run at a time.

The `headerPullable` field is a plain boolean with no initializer, so it starts false. The comment on it says true means the header can be pulled, so unless some other code sets it first, the header probably refuses to pull until something flips it. I still need to check the places that read and assign it. Defaulting it to true lines up with `pullRefreshEnable`, which already defaults to true.

On release, when the first visible position is 0, the code only checks `pullRefreshEnable` and whether the header's visible height exceeds `headerContentHeight`. Then it sets `pullRefreshing`, sets header state 2 and probably notifies the listener. Nothing checks whether a refresh is already in progress, so a second drag during a refresh triggers it again. Adding `!pullRefreshing` to that condition is the smallest fix. I'm not guarding in the listener because the flag already exists for this purpose.

A test should pull past the threshold twice before the refresh finishes and expect one listener call. It should also check that pulling works right after the view is constructed.